The row binding for program items compares raw integers against variable and property ids: 12 for the "object" variable, 0 for any property, 4 for programName. These numbers are only explained by comments. If the set of bindable ids changes, the numbers silently drift and the row stops binding or updating. The binding should match the project's generated binding ids by name, as the other binding classes are being updated to do.

Right now RowProgramItemBindingImpl checks `12 == variableId` in setVariable and calls notifyPropertyChanged(12) after setting the object. In onChangeObject it treats fieldId 0 as "everything changed" (dirty 0x1) and fieldId 4 as programName (dirty 0x2). Each literal only means what it does because of a comment. The ids come from the generated BR class, and their values can shift whenever a bindable property or variable is added. So the literals are a latent mismatch. The fix is to import com.torrilix.affapp.BR and use BR.object, BR._all and BR.programName. The dirty-flag bits and the control flow stay exactly as they are, and the now-redundant comments go.

The other binding impls (camera, congrats, program list, program detail, affir row) get the same treatment, so the ids stay consistent across them. A test should check two things. First, setVariable(BR.object, program) returns true, and an unrelated id still returns false. Second, a programName property change on the bound Program marks the row for rebinding, and the text then shows the new name.